On the favourites screen, when I tap "取消收藏" on two comment rows quickly, before the first reply comes back, the rows do not both disappear correctly. The wrong row can be removed, or one favourite stays. Each unfavourite should remove exactly the row it was sent for, so rapid taps leave the list and the server consistent.

Right now FavoriteActivity keeps an index, intItemIndex, taken when the request is sent, and the reply handler does lstCommentaryFavorite.get and remove with it. The first confirmed removal shifts every later position down by one. A second reply that was sent for position 1 then points past the end, or at a different row. Keeping the index from send time was meant to guard against later clicks overwriting the field, but it does not survive the list itself changing. ConsultActivity has the same pattern with intConsultItemIndex.

I'll capture the row object at send time instead. For ZAI and COMMENTARY_SHOUCANG that is a Commentary, for CONSULT_SHOUCANG a Consult, and null otherwise. The handlers then use that object and call remove(object), which does not depend on where the row sits when the reply arrives. The null check already in the handlers covers request types that have no row. The test should favourite two comments, tap unfavourite on row 0 and then row 1 back to back, and expect the adapter count to reach zero and the store's comments to have no favoredBy entries left.